The item click listener that routes taps for details screens and saved lists no longer builds. `AbstractBaseDetails` and `AbstractBaseSavedList` now take a type parameter, and the listener still refers to them without one. Taps on details rows and saved-list items should keep behaving exactly as before, for whatever item type a given screen uses.

`DetailsItemClickListener` holds its owner as `Any` and switches on `selector`. For selector 0 it casts the owner to `AbstractBaseDetails` and calls `details_onItemClick`. For selector 2 it casts to `AbstractBaseSavedList` and calls `savedList_onItemClick`. Both handler methods also declare those bare types as parameters. Kotlin does not accept a generic class used without type arguments, so all four places fail now that these base classes are generic. The handlers only use members such as `adapter.getIndexPath(position)` and `actionMode`, and they are meant to work for any concrete details or list type. So I use star projections, `AbstractBaseDetails<*>` and `AbstractBaseSavedList<*>`, in both the casts and the parameters.

I could make the listener itself generic. But it also serves five other selectors with unrelated owners, all passed as `Any`, so a type parameter there buys nothing. A star-projected cast is also not an unchecked cast, so it adds no warnings.

The risk is any member whose signature consumes the type parameter. Through a star projection, such a member would only accept `Nothing`. I need to check the rest of `savedList_onItemClick` and `details_onItemClick` for a call like that. The other selectors stay as they are.

A test should confirm that selector 0 still resolves the index path and takes the notes branch only when notes are editable. It should also confirm that selector 2 opens the item outside action mode and toggles the item's checked state inside it.